Finding the parent window for a dialog from an action event goes through the general-purpose ComponentUtils helper, mixed in with unrelated component utilities. We want that lookup to live in its own small helper, used the same way by every action that opens a dialog.

Today ShowAnnouncementAction calls ComponentUtils.getWindow(arg0) to find the window the action was invoked from. When that returns null, it falls back to another parent. Many other actions and dialogs do the same lookup, through either getWindow or windowOf. Event-to-window resolution is one clear job, so I want a dedicated class for it rather than keeping it as another static on the catch-all utility class. Routing every caller through one class also keeps the behaviour the same across actions. I am moving the call sites over rather than leaving a ComponentUtils delegate, so there is one obvious entry point.

The main thing to keep is the contract: the new getWindow must still return null when the source has no window, or the fallback here breaks. Both getWindow and windowOf need counterparts. The ComponentUtils import stays here, probably because other calls still use it; I should check each file. Tests should cover a component inside a window, a source with no window returning null, and probably a menu item in a popup.